The test helper that every Robolectric UI test shares can read a list's row texts only from a root view. It cannot drain the main looper or tap a row by its label. New browse and colouring tests need both, and each one would otherwise repeat the same boilerplate.

The App helper now has a texts(View root) that looks up R.id.recycler_view and collects each child's R.id.text_view text, in order. If the list is null, it returns an empty list. Tests like homeTopicOpensItsPictures need to tap the "Animals" row on the home content layout and then read the started intent. Tests also sometimes hold a RecyclerView directly, for example from a drawer, rather than a root view. I am splitting texts into two methods. The View overload finds the list and delegates to a new RecyclerView overload, which keeps the null guard. This way, existing callers keep working.

For the click helper, I look up the row's index through texts(root) and call performClick on that child. This relies on the child order matching the order of the texts. Both come from getChildAt, so they agree. A missing label gives index -1, and getChildAt then returns null, so the test fails loudly, which is acceptable. I am also adding an idle() that drains the main looper once through shadowOf, for tests that only need pending posts run, not the waitFor polling. Tests should check that clicking "Animals" starts PicturesActivity.